The style preferences for colours and premium-only entries are set up by reaching straight into internal preference and colour-dialog members with unclear names. The lock-prefixed title has to be written into a field and then refreshed by hand, and the click handler is dropped into a field instead of being registered. This is fragile and hard to read. It also does not fit the click listener contract, which expects a handled/not-handled result. The same setup should go through the preference library's normal title, key and click-listener calls, so titles refresh and clicks are reported reliably.

Today, when a lockable colour preference is found and the feature is not unlocked, the code builds a title from a lock symbol plus `colorPreferenceCompat.F`. If that differs from `F`, it writes it back to `F` and then calls `i()`, which appears to be what makes the change show up. The click handler is assigned directly to field `D`. The plain lockable preference path repeats the same title dance on `preference.F`. In `showColorPicker`, one `ColorPickedListener` is stored in two dialog fields at once, a `LambdaDispatcher` goes into `secondaryAction`, and the dialog tag comes from `colorPreferenceCompat.J`. None of these names says what it is, and the manual `i()` call can easily be forgotten.

I want to switch to the public API. I'll use `getTitle()` and `setTitle(title)`, which should notify the preference by itself, so the separate `i()` call goes away. Clicks go through `setOnPreferenceClickListener(...)`, and the tag comes from `getKey()`. For the dialog, `setColorPickerDialogListener` replaces the double assignment. That way the dialog decides where the listener lives, and I no longer set two fields myself. The secondary action is set as `colorPickerAction`. I'd rather use these calls than keep poking at the internal fields. The fields are what make this code brittle, and the public setters carry the side effects I'd otherwise have to copy by hand.

Other code has to follow. `PelbeRenPreferenceClick.onPreferenceClick` must return a boolean, `true` after handling, to match a standard click listener. It should read the dependency key with `getDependency()` and look it up with `findPreference`. The call into the image preference also gets its proper name. I still need to check that `setColorPickerDialogListener` really fills everything the two old fields covered. I also need to confirm that `colorPickerAction` is the same hook that `secondaryAction` was.

For edge cases, the title is now a `CharSequence`. A missing title would be stringified into the prefix, the same as before. Because the prefix is never empty, the `TextUtils.equals` guard always sees a difference, so the title is set on every call while the feature is not unlocked. I also want to be sure the listener is registered only in the found-preference branch; the `else` path still returns null. Tests should pin down four things. A locked user sees the lock-prefixed title and an unlocked user sees the plain one. Clicking a colour entry opens the picker with the current colour, or hands off to the image preference when a dependency is found. The click returns true. The picker dialog is shown under the preference's key.